The networking callbacks in translate.client are written against single-letter types and methods such as o.f, o.d, z, response.a() and response.b, and they report crashes through c.e.d.l.e. Nobody can tell from reading CountryCallback what it implements or what it checks, and the code is hard to maintain or build against the libraries we actually use. CountryCallback should read as a plain Retrofit Callback<String> and report errors through Firebase Crashlytics. Its behaviour should stay exactly as it is now.

CountryCallback implements o.f<String> with two methods named a and b. a takes a call and a Throwable. It sends connection-type failures, as judged by client.isConnectionError, to the network-error path and everything else to textListener.onError. b takes a call and a z<String>. It checks response.a(), reads response.b and hands a non-null body to textListener. A null body or an unsuccessful response falls through to onError. If the callback throws, it builds a "makeRetrofitCountryApiCall onResponse Crash-> " message and passes it to c.e.d.l.e.a().b(...). Going by the call shapes, these map to Retrofit's Callback, Call, Response.isSuccessful, Response.body and FirebaseCrashlytics.getInstance().recordException. The same mapping is needed in DictionaryCallback and TranslateClient, and DictionaryCallback's response.a.c_4 is probably response.code().

I am renaming in place rather than wrapping the unclear types behind adapters. An adapter would keep those names alive, while a direct switch lets the compiler catch every place still using the old API. The control flow stays as it is. The null-body check still falls through to onError, the exception path still records to Crashlytics and then reaches the shared onError, and the failure-message tags stay unchanged so existing Crashlytics groupings still match. The @Override annotations now point at onFailure and onResponse. That means they must match methods declared by Callback, so every place CountryCallback is passed to enqueue has to take a retrofit2.Call<String>.

The Retrofit and Gson converter dependencies and Crashlytics need to be on the build path, and the builder code in TranslateClient moves over at the same time. A test should feed in a successful response with a body, a successful response with a null body, an error response and a connection failure, and check which listener method fires each time.